The flashcard menu screen's fragment is written against a Fragment base class and methods with opaque one-letter names such as D(), a(...), f(), g(), m() and n(). Against the standard support-library Fragment API these names probably do not override or call what they are meant to. The menu buttons, options menu, import/export results and stop-time import cancelling may then fail to build or never run. The fragment should use the normal Fragment lifecycle and helper methods and keep its current behaviour. The other fragments in the app are being brought in line the same way.

Right now FCMainFragment extends android.support.v4.app.g and overrides a family of one-letter methods. I read what each one is for from its signature and body. a(Bundle) turns on the options menu through e(true) and builds the ImportExportHandler. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) wires up the button list. D() drops the handler. f() applies the layout. g() cancels a running import. The menu work is split across a(Menu), a(Menu, MenuInflater) and a boolean a(MenuItem). Context comes from m() and the activity from n().

The names are unclear, and several methods share the name a and differ only by parameters. That makes the class hard to read. Against the standard Fragment API it probably breaks outright, because nothing named a(Bundle) or D() exists to override. Each @Override is there so the compiler flags a mismatch, and each one has to point at a real lifecycle method.

My plan is to switch the base class to android.support.v4.app.Fragment and rename by signature. a(Bundle) becomes onCreate and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated and a(int, int, Intent) becomes onActivityResult. a(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu and the boolean a(MenuItem) becomes onOptionsItemSelected. D, f and g become onDestroy, onStart and onStop. Among the helpers, m() maps to getContext(), n() to getActivity(), e(true) to setHasOptionsMenu(true) and a(R.string...) to getString. Each super call takes the same new name.

I could instead leave the one-letter names in place behind small adapter methods. That keeps two vocabularies alive. The sibling fragments are getting the same rename anyway: FCSettingsFragment's B and C become onResume and onPause, k() becomes getArguments, and SnakeFragment's a(Activity) becomes onAttach. So a straight rename across the board is the cleaner path.

I have to be careful with overloads. g() with no arguments is onStop here, but g(Bundle) on another fragment is setArguments. a(int) meaning getString must not be confused with a(int, int, Intent). I won't change any logic. onCreateOptionsMenu still returns early and skips super when the drawer is not idle. onPrepareOptionsMenu still hides export_group only when the card list is empty. updateEmptyState still checks getActivity() for null and isFinishing before invalidating the menu. onActivityResult still dereferences importExportHandler, which relies on the result arriving between onCreate and onDestroy. The cast of getActivity() to FCMainActivity in onButtonPressed also stays. Some comments still name the old methods, such as D() and n(), and they deserve a glance while I'm here. The remaining fragments and their callers in other files still need the same review, so the whole project builds against one base class.

The first check is a clean compile, with every @Override resolving. After that, an instrumented or Robolectric-style test should pin down the behaviour. Creating the fragment in a host that implements ButtonListener should inflate the export/import menu when the drawer is idle. With no cards, the export group should be hidden. Stopping the fragment should cancel the import. An activity result should be forwarded to the handler. Attaching the fragment to an activity that does not implement ButtonListener should still throw IllegalArgumentException from onCreateView.